On the exposure detail screen, users can't load more than the first page of comments, because paging up for the next page stops working after a load. Also, when a commenter has no name, their entry shows a blank name instead of their phone number.

In the load-complete branch, after `smartRefresh.finishLoadMore()` (or the other branch), the code always calls `smartRefresh.setEnableLoadMore(false)`. So once any page arrives, the load-more gesture is off for good and later pages never get requested. I want `setEnableLoadMore(true)` there. Further down, `resultBean.getTotal()` is read into `totalPage`, so the right place to stop paging is probably a comparison against that total, or `finishLoadMoreWithNoMoreData`. I need to check whether that happens elsewhere, so turning it back on doesn't leave endless empty requests.

In the hot-item binding, `userName` is already computed as the name, falling back to `user.getPhone()` when the name is empty, but `hotItemNameTv` is set from `user.getName()`. So the fallback is never used. Passing `userName` fixes it. A test should check that a user with an empty name shows the phone, and that a second page loads after the first.